This playback fragment no longer builds against the current helper and view classes. It still reads values in Kotlin property style: the record status of the playback layout, today's start time from TimeTools, the stored cloud-banner close time from SPManager, the calendar dialog's current dialog, and the play-load view's error status. Those types now expose these values only through explicit getter functions, so the property-style reads no longer resolve and the module fails to compile.

The fragment should compile again against those APIs and behave exactly as it does now.

The fragment reads several values as if they were properties. In the drag-release handler and in the ruler's onSingleClick, `idLocalPlaybackLayout.recordStatus` decides whether to bail out during a recording: release is ignored, and a tap shows `video_record_hint`. The ruler is initialised with `TimeTools.todayTimeLength13`. The cloud banner is hidden when `timeToTimeEqual(SPManager.cloudRecordBannerCloseTime, now)` holds. `showCalendarDialog` dismisses `calendarCloudDialog?.currentDialog` both before building a new dialog and inside `onClickTime`. `onResume` reads `playLoadView.playErrorStatus` to decide how to recover.

Kotlin's property syntax only works for getters that come from Java. For a Kotlin-declared `fun getX()`, it does not resolve. These helper and view types now declare their accessors as ordinary functions named `getRecordStatus`, `getTodayTimeLength13`, `getCloudRecordBannerCloseTime`, `getCurrentDialog` and `getPlayErrorStatus`, so every read here fails to compile. The same breakage probably affects other callers across the plugin: MainFragment's SPManager reads, SameScreenFragment's error-status check, VoiceRecordFragment's record status, CloudPlaybackFragment's dialog dismissal, AiFaceAndEventModel's day window, and MonitorFragmentCmd's flag, video view and video size. Those need the same treatment.

One option is to add real Kotlin `val` properties on the helpers so callers stay untouched. I don't want that. A `val recordStatus` next to an existing `fun getRecordStatus()` would probably clash on the JVM signature unless I add `@JvmName` annotations, and the helpers would then have two ways to read the same value. Calling the functions directly keeps one access path and matches the fix in the other callers, so I call the getters explicitly at each site and change nothing else. The odd spacing in `viewBinding. idLocalPlaybackLayout` is harmless, and I leave it alone so the edit stays minimal.

Semantics have to stay identical, which assumes each getter is a plain read. I should confirm that `getTodayTimeLength13()` still computes today's start fresh on each call and is not cached, because `AiFaceAndEventModel` builds its end time from it plus 86400000 minus 1000. Nullability also needs a look. `calendarCloudDialog?.getCurrentDialog()?.dismiss()` compiles whether the function returns a nullable dialog or not. If it now returns non-null, the second `?.` is still needed and draws no warning, because the first `?.` already makes the result nullable. The `playErrorStatus` value is compared against `IotErrorCode` constants elsewhere, so its return type should be checked to make sure those comparisons still typecheck. Separately, MainFragment's observer type arguments move to non-null forms, which hints that `HttpResultObserver` now bounds its type parameter. That doesn't touch this fragment unless it declares observers with nullable arguments further down, so I should scan for any.

Beyond the call sites here and in the sibling files, I should grep the plugin for any remaining property-style reads of these accessors, and of `AudioTrackManager.instance`, `StorageTools.realRecordPath` and the MonitorFragmentCmd ones. A full module build is the real gate.

Tests should pin down behaviour, not syntax. While a recording is active, a ruler tap should show the record hint and not seek, and a drag release should leave the drag flag set. The ruler should start at today's start time. The banner should stay hidden on the day the close time was stored and reappear the next day. Opening the calendar twice should leave only one dialog. On resume, `ERROR_7998` should stay as it is, and `ERROR_7999` should clear only when the network status is 1.